When a user saves a quote through the share flow, the save is logged and the flow closes silently. The user hears nothing. Saving should also play the quote's voice, the same way the home screen's read-aloud does, so the two experiences feel consistent.

Right now the SaveQuoteScreen effect calls QuoteSaveLogger().logQuoteSaved(quote, text) and then activity.finish(). The comment notes that finish runs only after the log call returns. Nothing in this path plays audio. The home screen's read-aloud probably goes through an audio.QuoteReader, so I want to reuse that reader here rather than build a separate playback path. That way the voice behaves the same in both places. I'll call QuoteReader().read(quote) after logging and before finishing, and update the class doc to say so.

The catch is lifetime. If read starts asynchronous playback tied to the activity, finishing right away could cut it off. I still need to look at how QuoteReader manages its player. A test should pin down that a save both logs and triggers read for the same quote before the activity finishes.